A resigned account (status 1) that signs in should land on the resigned-employee page (离职专区). Its 退出登录 button should end the session and return to the login page. The existing sign-in test only checks for some notice text. It never shows that the user can leave that page or that the token is cleared.

Today resignedAccountSignsInToTheResignedPage logs in as 13800000006 and waits for "平台操作须知：". That text says little about which screen we are on, and the test stops there. Meanwhile the resigned_employee route now builds ResignedEmployeeScreen with a scroll state, the navController and a hilt view model, and then invokes it. So the screen is a scrollable page with its own logic. The sign-out path is what matters for a resigned user, because it ends the session, and it goes untested.

I'll rename the test to cover leaving as well. It should wait for the 离职专区 title instead of the notice text. The 退出登录 button may sit below the fold in the scrolling column, so the test should scroll to it with performScrollTo before clicking. Then the test should wait for 欢迎登录 and assert that app.tokenManager.accessToken is null. Seeing the login page alone could hide a session that was never cleared, so the test pins down both the navigation and the token clearing.